The goods-list loader and other code outside the business circle screen need to reach the fragment's view binding, to set its search keyword as a plain field, and to trigger a reload. Today the binding is private, the keyword is only a Kotlin property, and reload is private. Those callers cannot be wired up until this is opened.

Right now the fragment keeps its view binding in the private nullable _b, and b wraps it in requireNotNull. keyword is an ordinary Kotlin var, so callers from other code only get getter and setter methods. reload is private; it cancels loadJob and relies on a sequence bump so that scroll-started page loads go stale. The goods-list loader expects a member called binding, and probably expects keyword as a bare field, much as the other screens in this batch expose their state through @JvmField. It also needs to call reload itself.

I expose binding as a getter that returns _b unchanged, so it is nullable. After the view is torn down, callers get null instead of the crash b would throw, and they have to check for that. I mark keyword @JvmField and drop private from reload. I leave reload's body alone. I still need to confirm that the loader handles a null binding. A test should set keyword from outside, call reload, and check that any earlier job is cancelled before the new results render.